The password-change screen posts its request to a server address written directly into the activity, and other screens do the same. Some of them even point at different hosts. I want every screen to take its API base from one shared place, so that switching servers needs a single edit and the app cannot end up talking to mismatched backends.

Right now ChangePasswordActivity builds its request URL by joining a literal host-plus-index.php prefix with updatePwdPath and passing the result to sendRequest. The same prefix is copied into many activities. Some copies use a different host octet, for example SelectJobActivity, AddAddressActivity, ChangeAddressActivity and OrderListActivity. That inconsistency is the real problem, because changing the backend means hunting down every literal and the copies can quietly drift apart. The clean fix is a single base URL on the application class, EpinzhenApplication.apiBaseUrl, which every call site concatenates with its path.

For this file I only need to import EpinzhenApplication and swap the literal. The path constant and the params stay untouched. I could have built a URL helper in ActivityBase, but a static field matches how the call sites already concatenate strings. The base must not end in a slash, since every path already starts with "/". A test should check that the password request goes to apiBaseUrl + updatePwdPath.